The annual tax summary sometimes leaves out income recorded at the very first instant of the year. The year's range should take in every movement dated from the first millisecond of January 1 through the last millisecond of December 31, so the totals and taxes are right.

In ResumenTributosActivity, inicioAnio and finAnio come from Calendar.getInstance() followed by set(year, month, day, hour, minute, second). That call never touches the millisecond field, so each boundary keeps whatever milliseconds the clock had when getInstance ran. The start can land up to 999 ms after midnight on January 1, which drops a movement dated exactly at midnight from totalIngresos. The end can land short of 23:59:59.999, which drops late movements. The start of the month, inicioMes, has the same gap: it zeroes hour, minute and second but not milliseconds. finMes is built from inicioMes, so it probably inherits any stray offset.

I will pin MILLISECOND to 0 on the start boundaries and to 999 on the year's end. I do not switch to half-open ranges, because that would mean touching the DAO query bounds, which still need a look. For the test, I insert an income dated at the first millisecond of the current year and check that the computed base and tax include it.